The data-binding implementation classes in the rxpal app compare variable and property ids against bare integers such as 45, 357, 373 and 0. These numbers only stay correct while the id table keeps its current numbering. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly start matching the wrong variables, and nothing fails at compile time. The bindings should look up every id by name, so they keep working when the numbering moves.

Right now RowCancelReasonBindingImpl sends setVariable to setReason when the id equals 373 and to setCallBack when it equals 45. The setters call notifyPropertyChanged with 357, 373 and 45. onChangeReason counts a change only when the field id is 0. Each of these numbers probably mirrors an entry in com.renvovia.rxpal.BR as it was when they were written. The cause of the fragility is that they are copies, not references. If the BR table is renumbered, this class still compiles and simply misroutes variables. Setting a reason could then fail a cast inside setVariable or fire the wrong property notification.

The fix is to import com.renvovia.rxpal.BR and use BR.reason, BR.callBack and BR.position in place of the numbers. The whole-object case becomes BR._all instead of 0. A shared constants class local to this file would only move the duplication, and it would still drift from BR. Referring to BR directly means the compiler resolves the ids. The position branch of setVariable is outside the visible code, so I need to check it and anything else in this file that still uses a raw number. The behaviour should not change as long as BR's current values match the old literals. Ids that setVariable does not recognise still fall through to the else branch.

The same swap is needed in the other binding classes, such as RowAddressSelectCityBindingImpl, ActivityDxCollectionReactBindingImpl, ActivitySelfServeIssueDetailsBindingImpl and ActivityDiagnosticTypeAheadSearchBindingImpl. A test should call setVariable with BR.reason and with BR.callBack and confirm that the matching getters return the values passed in. It should also confirm that onChangeReason returns true for BR._all and false for any other field id.